The order-by clause on AutotripExample is shared by every example in the JVM. Setting it on one query, or building it through a Criteria's addOrderByClause, changes the ordering of every other query, including ones built later or on other threads, and clear() leaves it in place. Queries therefore come back sorted by columns their caller never asked for. Each example should own its order-by clause, so that setting or building it affects only that example. clear() should reset it, and the copy constructor should carry over the source example's clause.

Right now orderByClause is a static field. setOrderByClause and getOrderByClause read and write that one value, and the nested static Criteria class writes it too in addOrderByClause, appending " column direction" or ", column direction". The copy constructor assigns AutotripExample.orderByClause to itself, which does nothing. clear() only empties oredCriteria. Each of these is a direct result of the field being static, and the javadoc even admits it. Any two examples, or one example reused after clear(), leak ordering into each other.

Making the field an instance field fixes the example side: the setter and getter use this, the copy constructor takes example.orderByClause, and clear() sets it back to null. The harder part is Criteria, because it is a static nested class and has no enclosing instance to write to. I could make Criteria an inner class, but that changes how it is constructed everywhere. Dropping ordering from Criteria would break callers of addOrderByClause. Instead I'll give Criteria a private back-reference to its example and set it in createCriteriaInternal, which is the factory the example already uses. The protected no-arg constructor stays as it is. The appending logic keeps its rules: a leading single space on the first entry, ", " after that, and unknown fields or bad directions dropped silently. It just reads and writes example.orderByClause instead of the static field.

There are edge cases. A Criteria built directly through its protected constructor, or by some subclass or other path that skips createCriteriaInternal, would have a null example, and addOrderByClause would throw. I still need to look at whether anything in the project constructs Criteria that way. The copy constructor also still shares the oredCriteria list, so Criteria in that list keep pointing at the original example. Calling addOrderByClause on one of them after copying updates the original's clause, not the copy's, because those Criteria still point at the original example. That fits "set on this example only", but the copy constructor's javadoc about sharing should be checked so it doesn't suggest the clause is shared too. The comments on the field, on clear(), and in addOrderByClause need rewording to match.

Tests should pin down several things. Two examples set with different clauses return their own values. clear() makes getOrderByClause return null. addOrderByClause on a Criteria from createCriteria changes only that example, and the format stays " id_viaje desc, ..." across chained calls. It also builds on a clause already set through setOrderByClause. The copy constructor hands over the source's clause at the time of copying.